The blank-date check in the monopoly form handler still goes through the project's own StringUtils2.isBlank helper, while neighbouring code is moving to the standard Kotlin string utilities. It should use the standard library's blank check. That keeps one definition of "blank" across the app and lets the custom helper eventually go away.

Right now the handler calls v.getClass() so that a null input throws. It then fetches the MonopolyFormViewModel from the fragment and decides with StringUtils2.isBlank(v) whether the date is blank. Only a non-blank date is copied into viewModel.currentForm, and if there is no current form it stays null. The same blank checks in the sticker binder, offer observer, order history handler and image binders are being pointed at kotlin.text.StringsKt.isBlank. Leaving this one file on the old helper would keep StringUtils2 alive for no reason. So I am doing the same small swap here rather than wrapping or changing the helper.

The swap needs the import of kotlin.text.StringsKt. Because v is already dereferenced before the check, null never reaches isBlank. I still need to confirm that StringsKt.isBlank treats whitespace the same way StringUtils2.isBlank did. A test should pin that a whitespace-only date is not copied into the form, a real date is, and a missing current form stays null.